The feed screen tests' broadcast helper uses a polling wait with a condition that is always true, and it declares InterruptedException. This does not make sure the posted broadcast work has actually run. Broadcasts should be fully delivered before the test checks anything. Tests should also settle the main looper the same way across the suite.

Right now broadcast in FeedScreenTest sends an intent with action prefix "com.mivorio.dev426248.app996844.intent.action." and a URL extra, then calls idleUntil(() -> true). The condition is already true, so the call probably returns without running the queued work. Receivers registered on the main thread may not have run yet when assertions start. Under Robolectric, delivery is queued on the main looper, so the right step is to drain it directly with shadowOf(Looper.getMainLooper()).idle(). That runs everything pending and no condition is needed. It is also what FeedProviderTest already does, and there I am swapping its fully qualified call for the static shadowOf import to keep the two consistent.

Because idle() does not throw InterruptedException, broadcast can drop its throws clause. I need to check whether its callers still need theirs. Tests should show that a refresh or add broadcast has an effect on the screen right after broadcast returns, with no extra waiting.